Login results and page types are passed between components as bare integers such as 1, 2, 3 and 5. Senders and receivers must silently agree on what each number means, which makes the code hard to read and easy to break. Each value should have one clear shared meaning that every component uses.

LoginAgain sets loginStatus to 1 when the NAS session fails or throws, to 3 when QNoteSyncMachine2.loginUser returns 0, and to 2 otherwise. SyncService2 and ReloginUtility then test for result == 3 to mean success. Page types follow the same pattern: 1 to 4 for note, camera, voice and attachment, and 5 for template. The widgets, SlideMenuView, TemplateFragment and the editor's switch all hard-code these numbers, and comments have to explain them. I'll replace each literal with a named constant in the shared Parameter utility class: LOGIN_NAS_FAIL, LOGIN_QNOTE_FAIL, LOGIN_QNOTE_SUCCESS and the TYPE_*_PAGE values. That keeps one definition in one place, which beats declaring private constants in each class.

The values must stay the same so that existing bundles and messages still decode. The constants also have to be compile-time finals, or the editor's switch cases won't compile. Classes that don't already import Parameter need the import. The -1 "no type" sentinel in the widgets stays as it is. A test should check that each constant equals its old number, and that only LOGIN_QNOTE_SUCCESS is treated as success.